Resource pack generation builds vanilla item file paths by lowercasing Material names with the JVM's default locale. On servers running under locales such as Turkish, names containing "I" turn into the wrong characters. Those paths then point at files that do not exist, so legacy model overrides and item definitions break. Path generation should give the same result whatever the server's locale.

In LegacyOverrideGenerator, the model file for a material is looked up by building "item" plus the separator plus material.toString().toLowerCase() plus ".json" under layout.getMcModelsBase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, DIAMOND_SWORD's "I" becomes a dotless ı, so materialFile.exists() returns false. The vanilla model is then never read from the BufferedReader, and the override silently starts from nothing. The fix is to pass Locale.ROOT. It keeps the plain ASCII mapping Minecraft's asset names expect, without adding a hand-written lowercase helper or a lookup of key names.

The same pattern appears wherever materials map to asset paths. So LegacyItemDefinitionGenerator, for both its item definition and overlay paths, and the legacy model loop in PackGenerationManager need the same Locale.ROOT change, or they will disagree with this file. A test should set the default locale to tr-TR, build the path for a material containing "I", and assert that it matches the ASCII lowercase name.